The lost soul entity's ambient, hurt and death sound methods wrap each registry lookup in an explicit SoundEvent cast that adds nothing. The same casts appear in the other mob classes. I want them gone so the sound code reads cleanly and consistently, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla sound by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The lookups are "entity.enderdragon.growl", "entity.zombie.hurt" and "entity.zombie.death". The registry is probably typed on SoundEvent already, so the cast is redundant noise. I'll drop the casts and keep the lookups and names exactly as they are. I could cache the sounds in fields, as the comment about per-call lookup hints, but that would change behaviour and widen the scope. Removing the cast keeps the result the same, including a null for an unknown name.

The same cleanup belongs in spectre, summoner, pinky, the boss classes and the gauss cannon. The gauss cannon also has redundant numeric and null casts in its func_184148_a call. In the boss classes, the IItemHandler casts on getCapability go as well. Summoner's comment about narrowing an Object result will need a look afterwards. A test only needs to confirm that each sound method still resolves to the same SoundEvent for its name.